Pressing Enter does nothing special in text fields whose editor sets only IME_FLAG_NO_ACCESSORY_ACTION. That flag is about accessory action keys, not Enter, so those fields should get their normal editor action (Go, Send, Search and so on). Separately, reading asset files leaves the input stream open after a successful read or an error. It should always be closed.

The helper that works out the editor action returns IME_ACTION_NONE for a null editor. It returns IME_ACTION_UNSPECIFIED whenever imeOptions has either IME_FLAG_NO_ACCESSORY_ACTION or IME_FLAG_NO_ENTER_ACTION set. Otherwise it returns the IME_MASK_ACTION bits. Only the no-enter-action flag means Enter must not trigger the action. Checking the accessory flag too suppresses legitimate actions. I will test only IME_FLAG_NO_ENTER_ACTION and update the doc comment to match. The null and masked paths stay the same. Tests should check three cases: options with only the accessory flag plus, say, IME_ACTION_SEND give SEND; the no-enter flag gives UNSPECIFIED; a null editor gives NONE.

In readAssetLines, close() sits after the block that returns the split lines. So the stream is closed only when that block is skipped. It leaks on every successful return and on any IOException thrown after open() succeeds. I will move the close into a finally block, which covers all three exits without repeating the call. That means initialising inputStream to null and checking for null before closing, because open() can throw before anything is assigned. close() can itself throw, so I catch and print that, as the existing handler does. The single 1000-byte read and the default charset stay as they are. A test could read an asset through a stream that counts close calls and check that it is closed exactly once.